The station-list tests cover pages loading from the content server, paging, filtering and tapping to play, but nothing checks the "recently played" list. A regression there would go unnoticed: a logged-in user might see someone else's plays, the wrong order, or a tap that starts the wrong station. I want a test showing that after a user has played some stations, the recently played screen lists exactly that user's plays, newest first, and that tapping a row plays that row's station with the right source label.

The existing tests in StationListsTest host a fragment against the test content server, wait until the RecyclerView shows rows, and use helpers like tapRow and assertPlays to check playback. The recently played screen is AlbumEmptyStateController, an unclear name for what it does. Unlike the other lists, it depends on per-user state: a logged-in user id stored locally, plus a play history kept on the server. None of the existing tests set that state up, so this screen is untested.

To seed the data realistically I want to go through the app's own request path, not write into the server's storage directly. I'll add a small helper, send. It builds the request with AppHelper.getApiRequest, fetches it with DisplayUtils.fetchResponse, parses the JSON, and returns the first object in the array under the reply's first key. With it I log a user in via user_login to get a user_id, then record radio_view for station "2" and then "3". The client also has to believe it is logged in. ImageLoader.saveLogin persists the session, so I call it with the same id, name, email, auth id and "Google" type. The argument order of saveLogin and getApiRequest is positional and easy to get wrong, so I need to check both signatures.

The assertions: wait until the list shows exactly 2 rows. Exactly 2 matters, because it catches leakage from other users or stale data. The first item's id is "3", which pins newest-first ordering. Then tap row 1 and assert that item plays with the "FragmentRecent" source and index 1. That index confirms the tapped position is passed through, not row 0.

If the server keys history by user, this test is also isolated from plays recorded in other tests. Whether that holds still needs a look at how the server stores views. No production code changes; only the imports for JSONObject, the fragment, ImageLoader, AppHelper and DisplayUtils are needed.